Error toasts in the group info and member list loading pass a bare `1` as the duration. Anyone reading the code has to know that 1 means "long". The duration should be named explicitly. Users should still see exactly the same long toasts.

When the "GetGroupInfo"-style response or the "GetMemberList" response reports an error, GroupInfoLoadTask calls Toast.makeText with the result's message and a literal 1. That works because Toast.LENGTH_LONG has the value 1, but the magic number hides intent. It also invites someone to "fix" it to a different literal. The same literal shows up across the other tasks and listeners: login, group list, document list, and the various select and save listeners. So this belongs to one sweep that replaces every `1` duration with Toast.LENGTH_LONG. Where a file calls the class as android.widget.Toast, the fully qualified constant is used.

Behavior must not change. The constant equals the old literal, so the toast still shows for the long duration. Clearing `joined` and the error/empty/parse branches stay untouched. There is no point switching to LENGTH_SHORT here, because that would change what users see. A test only needs to check that an error result still produces a long toast carrying the server message.